Two things in the game screen go wrong. First, a deal can come out all zeros or all ones. No move changes such a grid, so scrambling never finishes and the game hangs. Second, opening the game with no extras leaves the sound setting unset, which can fail when sound is checked. Every deal should be playable, and a game started without extras should run silently, the same as with sound off.

GenerateNovem fills nine cells with r.nextInt(2) and accepts whatever comes out. An all-0 or all-1 target is therefore possible. Per the comment I'm writing, no move alters such a grid, so the scramble loops never terminate. I could special-case the scrambler, but it is simpler and more local to redraw inside GenerateNovem until the count of ones falls strictly between 0 and 9. That rejection costs only two of 512 outcomes. Soundon is an Integer that stays null when getIntent().getExtras() is null. Defaulting the field to 0 makes a bare launch mean sound off and matches the extras path.

In the game test I want to pin both down. The first check runs GenerateNovem a few thousand times on a fresh array, sums the cells, and asserts the sum is above 0 and below 9. Randomness makes this probabilistic, but with that many draws a regression would almost surely show. The second check extends the silent-match test so it loops over two cases: a game from the menu with sound off, and an activity built directly with no intent extras. Each plays to 8100 and asserts mp2 is not playing.